The prologue still writes its tuning values as bare literals: a 1200-tick lifetime for an answer offer and an 8-block reach for answering. They should become named values, like the tuning elsewhere, so they are easy to find, read and adjust without hunting through the logic.

Right now HumanPrologue stores an offer whose expiry is the world time plus 1200L. The answer check calls a reply "far" when the figure is missing or when the squared distance exceeds 8.0 * 8.0. The comment above that check spells out the boundary: exactly 8 blocks still counts and 8.1 does not. The same bare-number pattern runs through LifeRules, Fighters and FighterLife, and those files are moving their literals to names at the same time. I'll do the same here by naming the offer lifetime and the answer reach, OFFER_TICKS and ANSWER_REACH, as class constants.

The constants must keep the exact values, 1200L as a long and 8.0 as a double. Otherwise the expiry arithmetic or the inclusive comparison could shift. The comparison stays strict greater-than on squared distances, so the boundary is unchanged. The comment mentioning 8 * 8 = 64 is still accurate as long as the value is 8.0.

A test should pin down that a figure at exactly 8 blocks passes, one at 8.1 returns "far", and an offer expires 1200 ticks after it is made.